The playpage screen no longer fits the rest of the app. It refers to library classes, methods and resources by names that have since changed, and it takes its strings, animations, menu and view ids from the Material library's R rather than the app's own. It also has two behaviour faults. The sync and cover-load requests overwrite each other's network policy. And closing a playpage opened with "appear" set to 1 never tells the main screen to show itself. The screen should build against current names, use the app's resources, and keep each request's policy separate.

Right now the playpage base class still uses the old names. It imports MediaLibrary, StorageUtils, PlaypageAdapter and ViewStyler, and calls NetworkMonitor.getNetworkState(), builder.getStyler().addViewClass() and builder.createDialog(). Its view ids, its popup menu, and most of its dialog strings and transition animations come from com.google.android.material.R. The other files moving with this already use SongLibrary, FileUtils and app R ids such as R.string.dialog_hint, so this class is out of step with them. My job is to point every reference at the current names: SongLibrary, FileUtils (with writeTextIfAbsent), TabPagerAdapter, ViewTinter through getTheme().exclude(), createThemed(), and getState(). The R.O and R.ο helper calls on the Material R have unclear names, and I leave them as they are.

The resource move has to follow the app's layout and menu. The ids become pager, amc, bottomBar, title, subtitle, topColor, and the menu becomes play_page_menu with menu_sync_msg, menu_clear_cover and menu_clear_lyric. coverImage binds to R.id.close and miniCoverImage to R.id.openMenu. Those two pairings look odd, so I still need to check them against the layout before I trust them. Dialog strings move to dialog_no, dialog_delete, dialog_hint and dialog_clear_cover_or_lyric. The inner listener, receiver and task classes also take their current names: DismissClickListener, CancelClickListener, ClosePlayerReceiver, PlayerSwitchTask and PlaybackResumeReceiver. Their bodies live elsewhere and probably need the same renaming.

The first real bug is the network policy. NetworkTask.networkPolicy and offlinePolicy are static, so every task shares them. Setting them "before submitting" does not isolate anything. In startSync both tasks receive the same values only by coincidence. The ready path then sets networkPolicy to AppSettings.Keys.AUTO_SYNC_COVER globally, which would also affect any task still waiting in the monitor's queue. The existing comment admits the sharing and works around it rather than fixing it. I want the policy stored on each task instead: lyricTask, coverTask and the ReadyTask each carry their own values. That depends on NetworkTask exposing them as instance fields and the monitor reading them from the task it is running, which I still need to confirm.

The second bug is in exitTransition. onCreate sets fromMain only when "appear" is 2. It sets showMainOnStart only when "appear" is 1, which falls in the other branch. The old code checked showMainOnStart only inside the fromMain branch, where it can never be true, so "em.playpage.onMainStart" was never sent. I move that check into the !fromMain branch, next to the slide_out_up transition. The fromMain branch keeps only the scale_out_right transition. I considered also setting showMainOnStart when fromMain, but a screen that came from main has no reason to reopen main, so the move is the right fix.

The marker handling in the lyric and cover reset paths stays the same. The marker is written only in the branch where it does not exist, so swapping writeText for writeTextIfAbsent changes nothing there. The lyric, cover and network cover files are still deleted in every case.

Tests should pin down three things. Finishing a playpage started with appear=1 sends em.playpage.onMainStart. With appear=2 it does not, and it uses scale_out_right. With appear=0 it uses slide_out_up and sends nothing. After startSync, each of the two tasks reports networkPolicy 1 and offlinePolicy 2. Submitting a ReadyTask afterwards must not change them, and the ReadyTask must carry AUTO_SYNC_COVER. Finally, the popup menu should hide the three sync items when MediaDownloader.isSyncAllowed() is false.